The settings screens hook up the toolbar back button through several different method names on the toolbar view (setOnBackClickListener, setOnBackListener). The names should be made consistent so every settings screen wires its back button the same way, and the screens keep compiling against the toolbar.

In this fragment, onViewCreated registers a lambda on toolbarView through setOnBackClickListener. The lambda forwards to the activity's onBackPressedDispatcher. The sibling settings fragments do the same job with other names: the start menu screen uses setOnBackListener, and the others use setOnBackClickListener. The toolbar's back API is being unified under one name, setBackButtonClickListener, so this call site has to move to it. The lambda body stays exactly the same, so back navigation still goes through the dispatcher.

Nothing else in this file changes. The navigator row, the preference bindings and the traffic checkbox are untouched. Across the project, every caller of the old names has to switch together, or the build breaks. Some siblings pass handler objects, and some of those are wrapped in lambdas, which suggests the new setter probably takes a function type. Most other call sites, including this one, still need a build check after the rename. A test should confirm that tapping the toolbar back button on this screen still triggers an onBackPressed through the dispatcher.